When a step in the PDOL update sub-flow finishes its work, it clears the pending-update flag through the shared helper. That helper reaches `updateRequested` on the flow context without saying which context type holds the flag. The update request data now has its own type, so the helper needs to read and clear the flag on that type. That keeps the sub-flow compiling and marks the update as no longer pending once the record is stored.

Right now `clearUpdateRequest` writes `delegate.getContext().updateRequested = false`, then puts the flag into a throwaway one-element array, then calls `delegate.resume()`. The `updateRequested` field, along with `record` and `dataStorage`, now belongs to `PdolRequest` in `com.s.dg`. That type is what `TerminalAdapter` creates for each update sub-flow. The helper should therefore cast the context to `PdolRequest` at both places it touches the flag. The step interface is generic over `Data`, but `TransactionFlow` is probably not typed to hand back `Data` from `getContext()`, so an explicit cast matches what `ApplyPdolUpdateStep` and the new record steps already do. I'll keep the array write and the `resume()` call unchanged.

The outer `SessionHandler` reads the same flag name from the kernel context, cast to `Kernel`. That means the helper must only run inside the sub-flow, or the cast will fail. A test should run the sub-flow through `StoreRecordStep`, then check that `updateRequested` goes from its default of true to false and that the flow resumes.